The theme customization activity uses field and parameter names that don't describe what they hold. The network checker is called `adSwitch`, even though it only reports whether a network is available. The activity context is held in `appContext2`, a numbered name that means nothing. The picked-image result intent is a single capital `I`. The sibling activities (font, keyboard, sound) have the same kind of names, so the code is harder to read and to compare across screens. These should get clear, consistent names across those activities, and behavior must not change.

Right now `CustomThemesActivity` keeps a `NetworkChecker` in a field called `adSwitch` and a `Context` in `appContext2`. In `onCreate` it sets `appContext2 = this` and builds both the checker and the `PrefsStore` from it. It adds a banner `AdView` only when `isNetworkAvailable()` returns true and the stored banner ad id isn't empty. `onActivityResult` names its intent `I` and reads `I.getData()` for request code 101. None of these names is wrong in effect, but `adSwitch` suggests a toggle rather than a connectivity check. `appContext2` looks like a counter left over from copy-pasting. `I` reads like a type or an interface.

I'm renaming the fields to `networkChecker` and `context`, and the intent parameter to `data`, the usual name for `onActivityResult`. I'm choosing these over other descriptive names because `KeyboardActivity` already uses `networkChecker`, and `SoundActivity` already has a `context` field. Matching the existing names lets the same pattern read the same way in every activity. So the same renames go into `FontActivity` (`adFlags`, `appContext3`), `KeyboardActivity` (`appContext4`) and `SoundActivity` (`adSettings`). In `KeyboardActivity`, the top banner's request object is also called `bottomAdRequest`, which is misleading, so that becomes `topAdRequest`. In `FontActivity`, the local `fonts2` array becomes `fontFiles`, and its comment has to follow.

I'm leaving `adUnitStore` alone, since it still describes what it holds. The renamed field must not shadow or clash with any existing local or inherited `context` in these classes. That is worth checking in `BaseActivity` and in the rest of each file. Every reference has to move with its declaration, or the build fails. Since this is a pure rename, no new behavior needs a test. The checks that matter are that everything compiles and that banner display and the image-pick path still behave as before.